On a phone without the app store, tapping "앱 평가하기" (rate the app) in the More tab or the playground web page sends a market: link that no installed app can open. The app should ignore the link quietly instead of trying to launch anything or crashing.

Both the more_webview and the playground_webview hand their links to a WebViewClient, and its shouldOverrideUrlLoading probably turns a market: URL straight into an ACTION_VIEW intent and calls startActivity. When no store app is installed, nothing resolves that intent. On a real device this is probably an ActivityNotFoundException that kills the tab. The fix I want is to check that the intent resolves before starting it, or to catch the failure, and to still return true so the WebView does not try to load market: itself. Each WebView's client probably has to change, or they share one helper, which I still need to check.

In the MoreMenuTest I turn on shadowOf(app).checkActivities(true), so Robolectric behaves like a phone where nothing takes a market: link. I then call each web view's client with the market details link for this package. The test should pin down that neither call throws and that peekNextStartedActivity stays null.